Every fragment that looks up views through `findView` has to cast the result by hand, for example `(RecyclerView) findView(...)`. The view setup code is noisy and repetitive. Lookups should read cleanly without casts, and the fragments should behave exactly as they do now.

In `WordFragment`, `initRecyclerView` currently casts the result of `findView(2131231035)` to `RecyclerView`. That tells me `findView` probably returns a plain `View`. Sibling fragments do the same: `ListeningFragment` and `MainOtherFragment` cast to `RecyclerView`, `LinearLayout`, `TextView` and `ImageView`. Dropping the casts only compiles if `findView` in `BaseFragment` becomes generic and infers its return type from the assignment target. I still need to check that helper and every other caller. A generic version still does an unchecked cast. If an ID points at the wrong widget type, it still fails with a `ClassCastException` at the assignment, so runtime behaviour stays the same as today.

While I'm in `onCreateView`, `new WordHandler(WordFragment.this)` is not inside an inner class, so the qualified `this` is the same object as plain `this`. I'll simplify it, and do the same in `ListeningFragment`. The comments about ordering stay valid: the handler is still created before `loadWords`, and inflation still happens before `findView`. A test should confirm that the fragment inflates and that `recyclerView` is non-null with a `LinearLayoutManager` attached.